In FestivalAdapter and the other image-loading spots, the Glide calls are written as chains of unchecked casts to the raw RequestBuilder type, with the builder reassigned after each step. This is noisy, hides the request's type and triggers raw-type warnings. The loads should read as plain fluent chains and behave exactly as before.

Right now, when `imageUrl` is neither null nor empty, FestivalAdapter builds a Glide request from `load(imageUrl)` and then `OooOO0()`. It casts the result to the raw `RequestBuilder` and stores it in a local. Each of `diskCacheStrategy(DiskCacheStrategy.OooO0O0)` and `OooO0o()` then gets another cast and reassignment before `into(holder.categoryImageDaily)`. The casts do no useful work, because each call already returns a builder that supports the next call. What they do is throw away the generic type and add unchecked-call warnings. I don't know what `OooOO0` and `OooO0o` do, and I'm not changing them or their order.

I'll collapse this into one fluent chain and drop the now-unused `RequestBuilder` import. The calls and their order stay the same. So does the else branch that runs `Glide.clear` on a null or empty URL. ProductAdapter, SearchAdapter and DorriNorActivity use the same cast pattern, so they get the same treatment, each keeping its own call order.

The main thing to confirm is that the chain compiles without the casts, meaning the options-style calls return the subtype. A check should pin down two things: a non-empty URL still loads into the view, and a null or empty URL still clears it.